The schedule store repeats the same small pieces of logic in several places. Every single-row lookup (by id, by uuid, by a followed event's uuid, by link id) runs a query and then picks the first row or returns null. Both date-range readers work out a day's last millisecond by hand and build the same "not deleted and started by then" query. This duplication makes the store harder to read and lets the copies drift apart. I want it tidied so each idea lives in one place, with no change in what any public method returns.

Today ScheduleStore has four single-row getters: getSchedule, getScheduleByUuid, getEventByUuid and findByLinkId. Each one calls query with its own selection and arguments, then writes out list.isEmpty() ? null : list.get(0). The selections differ and are worth keeping visible: the id match, the uuid match, the LIKE pattern on the extension's sUUID, and the eventId match joined with NOT_DELETED. The ending is the same in all four. queryBetween and getSchedulesOn also share a pattern. Each computes an end-of-day Calendar, then asks query for NOT_DELETED rows with startTime <= that instant and feeds them to ScheduleOccurrenceCalculator.

The end-of-day maths is written two slightly different ways. queryBetween calls dayStart(end), adds a day, then subtracts one millisecond. getSchedulesOn clones from (which is dayStart(date)) and does the same two steps. Both come out as the last millisecond of the given day. Having two copies invites a future edit to change one and not the other, and the same goes for the duplicated selection string.

I'll pull each repeated idea into a private helper. One is a first-row-or-null wrapper around query that all four getters call with their own selection. Another runs the "active and started by" query for a given Calendar, for the two range methods. The last is a static dayEnd next to dayStart that returns the last millisecond of a date's day. Building dayEnd on top of dayStart keeps the midnight normalisation in one place. I'm not putting the where-clause fragments into named constants, and I'm not merging the two range methods. getSchedulesOn also filters by ownerId and loops differently, so sharing only the row fetch and the day bounds is the honest amount of reuse. A broader query builder would be more machinery than four call sites need.

Behaviour has to stay exactly the same, so I need to check the equivalences. In getSchedulesOn, `from` is dayStart(date) and the new `to` is dayEnd(date). That is dayStart(date) plus a day minus a millisecond, the same instant the clone produced. Since dayEnd makes its own Calendar, it can't alias `from`. Aliasing would have been the danger if I had reused the object without cloning. In queryBetween, dayEnd(end) matches the old sequence exactly. Adding a day is done with Calendar.DAY_OF_MONTH rather than a fixed 24 hours, so DST days still end at the right millisecond. That stays as it was. The selection string and its argument, to.getTimeInMillis(), move into the helper unchanged, and query still sorts by startTime ASC, so "first" still means the earliest-starting match.

Nothing outside this class should need to change, because every new helper is private and no public signature moves. Callers such as the reminder engine and the tests keep calling the same getters. The small cleanups elsewhere in this round touch the birthday formatters, HttpClient and several tests, not this store.

For tests, I want the existing coverage to pin down the public contract. A lookup with no match returns null. A lookup with several matches returns the earliest by start time. Deleted rows are left out of findByLinkId and the range queries. A schedule starting in the day's last millisecond is included by getSchedulesOn and queryBetween, while one starting a millisecond after midnight of the next day is not. A case that spans a DST change day would also confirm that dayEnd still lands on the day's true last millisecond.